The login, registration and user screens' view models no longer build against the shared request helper in the base view model. They pass arguments under names it does not accept. Their result flows also declare non-null payloads, but the repository calls can return null. WeChat login sets a code field that the login request bean probably no longer has.

I want every one of these view models to compile again and to keep its current login, registration, reset-password and profile behaviour. Each result flow's type should admit a missing payload.

In LoginViewModel, both login paths and the reset-password path call launchRequest with a `state` argument. RegisterViewModel uses `function`, `resultFlow` and `onLoadSuccess`. The helper probably now takes `block`, `result` and `onSuccess`, so I rename the arguments at each call site instead of adding overloads or aliases. A second spelling of the same helper would only let the view models drift apart again. Repository methods such as `login` and `resetPassword` return nullable types, so the helper probably emits `UiResult<T?>`. That means `_loginResult` and `_resetPasswordResult`, with their public `SharedFlow` views, become `UiResult<LoginResponseBean?>` and `UiResult<BaseResponse<Any>?>`. The same applies in the register and user view models.

The success callbacks already handle null. Password login checks `data?.status == 117`, and in that case it only refills the account and writes no global credentials. WeChat login saves only when the status is not 117, `data` is non-null and the token is non-empty. None of that logic needs to change. Any collectors in the screens will now receive a nullable payload and probably need a null check; I still have to look at those. LoginViewModel's `_verifyCodeResult` stays `UiResult<String>`, and I still need to check whether its call site fits the helper's nullable result. WeChat login builds `LoginRequestBean` with `wxCode`. The bean probably names that field `wechatCode` now, so I rename the argument and keep `method = 3` and `lang = 1`. The repository's map parameters widen to `Map<String, Any?>` so callers can pass nullable values.

Tests should check three things. A successful login emits on `loginResult`. A 117 response does not persist credentials. A WeChat login sends its code in `wechatCode` with method 3. A null response should reach collectors as a result rather than crash.